MIME type strings such as the Matroska type used when registering recorded libAV videos with the gallery are hard-coded literals repeated across classes. They should come from one shared definition. Then the gallery registration in the MJPEG view and the live view cannot drift apart, and typos cannot creep in.

When libAV is enabled and libAVVideoFilename is set, MjpegView builds a ContentValues, sets MIME_TYPE to the literal "video/x-matroska" and DATA to the filename, then inserts it into MediaStore's external video content URI. LiveView does the same with its own copy of the literal. SettingsActivity also hard-codes "video/avc" and "audio/raw" for codec lookup. Nothing stops these copies from diverging. A mistyped MIME type would not fail loudly; the gallery entry would simply be wrong.

I'll point MjpegView at LiveCodecVideo.VIDEO_MKV, importing it from org.syrovan.live, which this file already pulls other classes from. That seems a better home than a new constants class, because the codec classes own these types. LiveView gets the same change, and SettingsActivity switches to the AVC and PCM constants. The constant must keep exactly the old string so gallery behaviour does not change. A test should check that the inserted MIME_TYPE is still "video/x-matroska".